When a list has more than one header row added through SuperRecyclerAdapter's addHead, every header shows the layout of the first one. Each header should show the layout it was added with, so screens can stack different header sections above the items.

Right now getItemViewType returns one shared HEAD_VIEW for every head position. onCreateViewHolder then always inflates mHeadViewIds[0] for that type. RecyclerView cannot tell the heads apart, so a second head, such as a footer-style layout, gets the first head's view. I could keep HEAD_VIEW and look up the position in onCreateViewHolder, but that method only receives the view type, not the position. The clean way is to give each head its layout id as its view type. Then getItemViewType returns mHeadViewIds[position], and onCreateViewHolder matches any type found in mHeadViewIds and inflates that id.

This relies on heads sitting at the start, so a head's position equals its index. The empty-view check still runs first, so position 0 is not taken for a head while the empty view shows. Two heads with the same layout share a type, which is fine. Layout ids are probably large resource values that cannot clash with the MAIN_VIEW, FOOT_VIEW or EMPTY_VIEW constants, but those values still need a look. Feet still use only mFootViewIds[0], which may need the same fix later. The test adds two different heads, lays out the list, and checks that position 0 holds iv_clear_history and position 1 holds ltvFooter.